Several site browser UI test classes repeat the same boilerplate. Each one answers the admin login, scans all sites, waits until the named sites have site models, and then waits until idle. Each class also carries its own private helper that waits until a file contains some text. The copies have already drifted: one class reads a missing file as empty, and the others check that the file exists first. I want this shared scan-and-wait step and the file-text wait to exist once in the common test support, so every test class behaves the same way and new tests don't copy them again.

Right now CommissioningTest's setup calls SBTestSupport.start, sets the installation folder, and then does its own work. It answers the login as admin/admin1, calls network().scanAll(), polls with waitFor until both the LTE and WCDMA sites report a non-null getSiteModel(), and then calls waitUntilIdle. SWUpdateTest and BTSManagerStartterTest do the same for LTE only. SiteActionsTest scans without polling for site models at all. Separately, each of CommissioningTest, SWUpdateTest and SiteActionsTest defines a private waitForText that wraps waitFor around reading the file as UTF-8 and checking that it contains the text. The variants differ slightly. SiteActionsTest relies on its read() returning "" for a missing file. The others guard with file.isFile().

I'll add two static helpers to SBTestSupport. The first is scan(String... ips): it answers the login, scans everything, waits until every given site has a site model, and then waits until idle. The second is waitForText(File, String), with the isFile guard and a UTF-8 read inline. A varargs scan covers every caller, including SiteActionsTest, which can call scan() with no arguments. With an empty list the model check holds at once, so that class keeps its current behaviour of only waiting until idle. I considered a boolean flag or a separate no-wait overload, but varargs is simpler. It also lets SiteActionsTest opt into the model wait later. The helper can't reuse a test class's private read(), so it reads with Files.readAllBytes directly. SBTestSupport therefore needs the StandardCharsets and Files imports. In SWUpdateTest those imports become unused and should go. Probably the Callable import in some test classes also becomes unused and needs a look.

In CommissioningTest the local read() stays, because the assertions still use it. Only the private waitForText goes, and its callers switch to SBTestSupport.waitForText. Those callers wait for btsId=105 in site.properties, the FTM-1 distName in scf.xml, and traceLevel in vendor.xml. The setup's inline scan block collapses to scan(LTE, WCDMA). The other classes get the same treatment. BTSManagerStartterTest still selects the LTE site after scanning.

There's one edge case with the missing-file semantics. SiteActionsTest's version treated an absent file as "not yet", and so does the shared isFile guard, so behaviour matches. The timeout comes from the existing waitFor, so I'll state it in the javadoc only as far as waitFor actually enforces it; I need to check what limit that is. No new test is needed. The refactored suites themselves should still pass, and that confirms the scan waits for exactly the listed sites and that the text waits still succeed.